Assertion checks across the model and type-handle classes go through several different helper classes that seem to do the same job. This file uses `Validation`, and elsewhere the code uses `AssertionChecks`, `ModelAssertions` and `EntityAssertions`. Readers cannot tell whether they differ, and anyone adding a new property handler has to guess which one to copy. We want one assertion helper used everywhere, starting with the sample reference handle and the other generated type classes. Runtime behaviour must stay the same: the same conditions are checked in the same places, and nothing happens when assertions are disabled.

Every accessor in this handle has guard assertions. The lazily built descriptor getters check that the cached property is non-null before returning it. The typed get/set/apply methods for the Gig and pointer-listener values, the array-operation invoker, the object setter and the attach/detach pointer methods all assert that the state object is non-null and that the property or operation id is not zero. `setObjectValue` also asserts that the value is non-null. All of these go through `Validation.check`, and the descriptor-building code in other classes uses `Validation.isValid`.

The problem is not a bug in any single check. The codebase has several parallel helpers with the same shape: `Validation`, `AssertionChecks`, `ModelAssertions` and `EntityAssertions`. Each is called the same way, as a boolean-taking `check` wrapped in a Java `assert`. Having four names for one idea makes the code harder to read and easy to copy wrongly. I want a single helper, `Asserts`, exposing both `check` and `isValid`, and every call site moved onto it.

I could have kept `Validation` and pointed the other three at it. But that name clashes with the word "validation" as user-facing input checking. These calls are debug-only invariants, so a name that says "assertion" fits better. I also don't want to leave the old classes delegating to the new one. Thin delegating aliases would keep the ambiguity alive. Instead I'll rewrite the call sites directly, across all the affected classes, so that no caller still names an old helper.

What must not change is behaviour. Each call stays inside an `assert` statement, so with assertions disabled the argument expressions are never evaluated. That matters for calls like `isAccessible()` or `getDescriptor()`, which must keep having no effect in production. With assertions enabled, `Asserts.check` must behave the same way the old helpers did. Probably that means returning true on success and failing loudly on false rather than returning false quietly. I still need to look at how each of the four old helpers failed. If one threw a specific error or logged before returning, the unified version should keep a behaviour compatible with what tests expect. `isValid` has to take over whatever descriptor check `Validation.isValid` did. In this file the conditions themselves, the switch cases on ids 1204 and 3571, and the fall-through to the base class are not touched.

Beyond this file, every class that uses any of the four old helpers needs the same replacement, including the device definition, metadata key, track cursor type, observable parameter and device file result type. Imports will need adjusting wherever the old class came from a different package. Once no references remain, I can delete the old helper classes. A project-wide search for the old names should come back empty before I do. Build scripts that enable assertions per package may need a look too, if `Asserts` sits in a different package.

For tests, I'd pin down that with assertions enabled, calling `setGigValue` with a null state object or a zero property fails in the same way as before. `setObjectValue` with a null value should fail too. A valid call should still route id 1204 to `setSampleReference` and 3571 to `setWaveform`. With assertions disabled, a null state object should reach the method body unchecked, as today. A quick test on `Asserts.check(true)` and `Asserts.check(false)` would fix the helper's own contract.